The payout dialog sometimes shows the win and net amounts one cent lower than they should be, e.g. a value that is really 0.29 appears as 0.28. Both figures should show the intended two-decimal amount. Truncation of genuinely longer values, like 3.999 to 3.99, must stay.

Right now `getmoney` and `proofit_losemoney` are floats that go straight into `new BigDecimal(...)`. That widens each one to a double and keeps its exact binary value. A float like 0.29f is really about 0.2899999…, so `setScale(2, ROUND_DOWN)` cuts it to 0.28. The same happens to negative nets, since ROUND_DOWN moves toward zero. `BigDecimal.valueOf` looks like the obvious fix, but it goes through `Double.toString` of the widened value. That still gives "0.28999999…" and still truncates wrongly.

`Float.toString` gives the shortest decimal that names the float, such as "0.29". Building the BigDecimal from that string makes truncation act on the value we mean. A true 3.999 still becomes 3.99, as the existing comment says. The net is still computed before any rounding, and `investmoney` stays unrounded. Scientific-notation strings like "1.0E-4" parse fine. A test should check that 0.29f shows as 0.29, that -0.29f shows as -0.29, and that the 1.333 × 3 case still shows 3.99.